The cart row holder names its views after their layout IDs, such as tv1, tv2, tv3, tv4, tv6, tv2Label, tv4Label, tv6Label and item6. That says nothing about what each view shows. When reading the adapter's row-binding code, you can't tell which field is the line total, which is the quantity, and which are the product attribute label/value pairs, so bugs in binding are easy to make and hard to spot. The fields should carry names that describe their content. Behaviour and layout must stay exactly as they are.

In getView, CartAdapter fills a CartItemHolder. tv1 gets the price multiplied by the product number through DecimalMath.multiply2, and tv3 gets the product number. The attribute string is split into up to three entries, each split again on ":". The first entry fills tv2Label and tv2, the second fills tv4Label and tv4, and the third fills tv6Label and tv6 and makes item6 visible. When the first two entries are missing or empty, their texts are cleared. When the third is missing or empty, item6 is set to GONE. None of this is wrong. The field names simply mirror the layout IDs, so the code reads as a puzzle.

I'll rename the holder fields to say what they show: totalPrice, count, attr1Label/attr1Value, attr2Label/attr2Value, attr3Label/attr3Value, and attr3Layout for the row that gets hidden. I could also rename the layout IDs themselves. That would mean touching the XML and every other place that references R.id.tv1 and the rest, which I'd still need to look for. It widens the change for no gain in behaviour. Instead the holder keeps calling findViewById with the same IDs, and only the Java field names change. Because of that, the holder declarations, the holder constructor and the adapter's binding all have to change together. Any other class in the project that reaches into these package-private holder fields probably needs updating too, so I'll search for uses of the old names.

This is a pure rename, so every existing behaviour, edge case included, should stay as it is. That includes the index bounds on attrArr, the empty-string checks, and the fact that only the third attribute toggles visibility. A test, or a quick manual check, should confirm that a cart item with zero, one, two and three attributes renders the same labels, values, total and count as before. It should also confirm the third-attribute row is hidden unless a non-empty third attribute exists.